The discover tab test checks that a search for "ca" finds carol and the "cat" tag. It never checks what users see when a query matches nothing. It also never checks that results come back after a new query. The test should cover the empty-state message and the recovery, so regressions in search feedback get caught.

Right now the test types a query and waits until users.users and tags.tags each hold exactly one entry. It asserts carol and cat, then clicks the first user tile. The no-match path is untested. Other tests in the suite are getting similar assertions on visible text, such as dialog descriptions and block confirmation titles. This test should do the same for search feedback. Before the tile click, I'll set the search text to a string nothing matches, "zqxv". Then I'll wait until the users list's empty-state TextView, users.binding.c, reads "No results for zqxv :(". The field name is unclear, but it is the view that holds that message.

After that I'll set the text back to "ca" and wait for users.users to have size 1 again. The existing tile click then acts on a refilled list, not an empty one. I compare the exact message with Wait.until rather than a plain assertion because the search probably updates asynchronously.